TemplateCaptionClip, like several other model and event classes, does its null-parameter checks and field equality through an opaquely named helper class, r_2. That makes the code hard to read and review. These classes should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today TemplateCaptionClip imports i.s.b.r_2. It calls r_2.e in the constructor for caption and in setTypeName for name. In equals it calls r_2.a(caption, other.caption). Going by how they are called, e is probably a not-null parameter check and a is probably a null-tolerant equality. The cryptic name makes that hard to confirm at a glance. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are the standard helpers with the same role. I could write Objects.requireNonNull and Objects.equals instead, but Intrinsics keeps the same argument-name message style, and the sibling classes use it too.

The same swap is needed across the sibling classes that import r_2, including TemplateEditWrapper, ExportClipStateEvent, UseReplaceModel, ClipRestoreRequest and ReplaceEvent. I still need to check whether anything else uses r_2. Tests should pin down three things. A null caption or name still throws when passed in. Two clips with equal captions and the same enabled flag compare equal. A different caption, or a different enabled flag, makes them unequal.